The playlist rewriter builds segment URLs, looks up segment keys and forms the decrypter URI with URL helpers that do not follow the proxy layout that the agent and the request handler now share. Rewritten segment addresses, key lookups and decrypter URIs can then disagree with what the proxy parses. They need to agree so that both relative and root-relative segments play, including on encrypted streams.

Today a rewritten playlist line goes through `UrlUtils.toProxyUrl`. A root-relative line (one that starts with "/") is first joined to `baseUrl` with `joinUrl`. Segment info is looked up by `keyURI`, and the fallback key comes from `getRelativePath(filePathName)`. The first decrypter's URI comes from `extractUri(filePathName)`, and later playlists reuse that decrypter. Meanwhile `ProDRMAgent` builds `.ts` addresses with `buildTsUrl`. The request handler reads the /host/port/session/id/TYPE/original-path layout with `getPathTail` and `restoreHttpUrl`. If this class keeps its own helpers, the URLs it writes and the keys it looks up can probably come out differently from what the handler parses back.

So I switch this class to the same helpers instead of keeping parallel ones. Segment lines go through `buildTsUrl`, and root-relative lines are resolved with `resolveUrl` first. The key fallback uses `getPathTail`, and the decrypter URI uses `restoreHttpUrl`. The branch for root-relative versus relative lines and the rule of creating the decrypter once stay as they are. Whether the old helpers have other callers still needs a look. A test should fetch a playlist that has one relative and one root-relative segment through the proxy. It should check that both rewritten segment URLs serve the segment bytes, for clear and encrypted playlists.